In the gifts coupon screen, a failed request to load gift coupons leaves the spinner running forever. The user gets no message, and the log keeps only the error's message text, not the stack trace. When loading fails, the spinner should go away and the user should get a short "try later" notice. Both failing calls should log a clear message together with the full exception.

Today GiftsCouponActivity has two onError handlers, one for getGiftsCoupon and one for getLoginBesmartService. Both only call Log.e(TAG, e.getLocalizedMessage()). That drops the stack trace, and it may pass a null message straight to Log. On the coupon load, the progress bar was shown before the request and nothing hides it on failure. The comment in onNext even says the spinner stays on errors. So a network failure looks like endless loading.

I'll log both failures with a fixed description plus the throwable, so the trace is kept. For the coupon load I'll also set progressBar to GONE and show a short Toast with R.string.error_try_later. A generic string reads better here than the raw exception text. This matches what I'm doing in InternetBankingActivity. The onNext comment has to drop its mention of errors, because only non-zero statuses keep the spinner now. I'm leaving the login handler's UI alone and only fixing its logging.

A test should cause getGiftsCoupon to fail. It should then check that the progress bar is gone and that the toast shows the error_try_later text.